The Javadoc on the join-enterprise tests begins with an internal label, "B14", that means nothing to someone reading the test. The descriptions should state plainly what each test checks, by invite code or by search, without the unexplained tag.

In JoinEnterpriseActivityTest, the comments on anInviteCodeJoinsTheEnterprise and aFoundEnterpriseCanBeAppliedToOnce start with "B14". Nothing in the file explains that tag. It is probably a reference to a planning or spec item, and it only confuses a reader. The sentence after it already says what each test covers: joining through an invite code makes the user a member of that code's enterprise, and applying to a found enterprise works once while a second application is refused. So I only drop the prefix and capitalise "By". I don't rename the tests, because their names already describe the behaviour.

This is a comment-only edit, so the test bodies and assertions stay exactly as they are and no new test is needed. Other test files that carry similar labels probably get the same cleanup, but that still needs a look.